In the password-reset screen, every toast passes a bare integer as its duration, almost always 0. Readers have to remember that 0 means the short duration and 1 means the long one. Elsewhere in the app, comments had to be added just to explain these literals. I'd like every toast in this activity to state its duration through the framework's named duration constants. How long each message shows and the text of each message should stay exactly as they are. The goal is code that reads clearly and gives lint nothing to flag about magic numbers.

ForgetActivity shows toasts from several places. They come from the click handling for the get-code button (tv_forget_mobile_hqyzm), the verify button (tv_forget_yz) and the new-password fields, from onPostExecute of the network task when result is null, and from the handler that reports a bad verification code using des or a fallback string. Each call passes the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. Still, the meaning is hidden, and Android lint probably warns about it because makeText's duration is an annotated int. In the other activities touched alongside this one, comments such as "A toast duration of 0 is Toast.LENGTH_SHORT" exist only to make up for the bare numbers. That shows the literals are a readability cost.

The fix is to swap each literal for the named constant it already equals. In this file every toast uses 0, so each becomes Toast.LENGTH_SHORT. No toast here uses 1, so none changes to LENGTH_LONG. I'm deliberately not adding a helper such as a showToast wrapper or a shared utility. A wrapper would be a larger refactor across many activities and would change call shapes. It would also hide the duration again. Using the constant directly keeps each call site self-explanatory and leaves behaviour identical. I'm also leaving the messages, the conditions and the order of checks alone. That covers the empty phone check, the RegisterActivity.checkPhone format check, the empty code check and the password-match check.

The only real edge case is making sure each literal maps to the right constant, with 0 going to SHORT and 1 to LONG. Mixing them up would silently change how long a message stays on screen. The des-or-fallback toast in the SMS callback deserves a careful look because its ternary sits right before the duration argument. The same mechanical swap applies to the sibling activities. ChangePasswordActivity, PayOrderPayActivity and the CreationClub screens use 0. GiftActivity and CreationClubActivity use 1 in their network-unavailable messages, so those become LENGTH_LONG. The explanatory comments there become redundant and can go. Further files probably carry the same pattern and still need a search for makeText calls with numeric durations.

There isn't much behaviour for a test to pin down, since the values are unchanged. The useful check is that lint no longer reports wrong-constant or magic-number warnings for Toast durations. A manual pass through the reset flow should confirm the validation messages still appear briefly, as before.